The chat service class is called `UserSession`, but it loads and serves conversations and messages. It does not represent a user's session. The name misleads anyone reading the chat list wiring or the conversation screen. It should carry a name that matches its messaging role, with no change in behaviour.

`MessageListComponent` holds `chatServiceProvider` as a `Provider<UserSession>`. It builds that provider by wrapping `ChatServiceFactory.create(builder.module)` in `DoubleCheck`, so one instance is shared. It then hands the provider to `PresenterFactory` along with `prefsProvider`. The same type runs through `ChatModule.provideChatService`, `providePresenter`, `ChatServiceFactory`, `MessageListFragmentMembersInjector`, and `MessageAct`, which constructs it directly. In the component, the rename only touches the field's type argument and the explicit `DoubleCheck` type parameter. The field name `chatServiceProvider` and the scoping stay as they are. Java has no type alias, and a thin subclass or forwarding class would leave two names for one thing. So I rename the class itself, to `MessageApi`.

Every factory and injector signature has to move in step, or the component stops compiling. Any remaining importers, including presenter constructors, probably need a look too. A test should confirm that the graph still builds. It should also check that the presenter and the fragment receive the same chat service instance, which is the scoping the component relies on.